ValueProvider's invoke() hands back whatever object sits in its value field, with no check on its type. Callers expect a receiver parameter descriptor (or null). Anything else should fail right away at invoke(), not later somewhere downstream, and the documentation should state the requirement.

Today invoke() returns this.value as a plain Object on both return paths: the one inside the kind-specific branch, and the fallthrough at the end. The field's doc says only that it is the value invoke() returns. So a wrong object passes through unnoticed and probably causes confusing errors far from where it came from. The real contract is that value is a ReceiverParameterDescriptor or null.

I'll cast to ReceiverParameterDescriptor on both returns and import that type. I won't narrow the field's declared type. The field is public and other code probably assigns it as Object, so changing its type could break those callers. The invoke() signature also has to stay compatible with Function0. A null value still casts without error. Any other type now throws ClassCastException inside invoke(), and I'll update the field doc to say exactly that. The branch that does "throw null" keeps its behavior. Tests should check that a descriptor comes back unchanged, that null comes back as null, and that any other object throws ClassCastException on both paths.